When a key is captured through the background scan-code polling loop of the key listener, it gets added to the key-definition buffer and its text pane from that worker thread. This can race with typed keys handled on the Swing event thread and corrupt the buffer or the displayed text. Keys captured by polling should update the buffer and pane in the same safe way as typed keys do.

KbdKeyListener extends Thread and, inside its loop, asks mainfrm.system.getScanCode() for scan codes. When exactly one code comes back, it calls addDefiningKey directly on that thread. Typed keys reach addDefiningKey through the KeyListener callbacks, which run on the Swing event thread. So the same buffer and JTextComponent get touched from two threads, and Swing components are only meant to be changed on the event thread. The fix is to post the polled key with SwingUtilities.invokeLater, so every call to addDefiningKey runs on the event thread. I choose invokeLater and not invokeAndWait because the polling loop should not block on the UI. A lock around addDefiningKey would not help either, since the pane itself still must not be touched off the event thread. The captured scancode array is effectively final, so the lambda can read scancode[0].

The flags preThreadFlag and ThreadFlag are static and are probably written by the UI while the worker thread reads them. Without volatile, the loop may never see a change, so I mark both volatile. Other callers of addDefiningKey still need a check, to confirm they run on the event thread too. A test should inject a single scan code and then confirm that the key is added once, in order, on the event thread. It should also confirm that clearing ThreadFlag stops the loop.